The hash helper class that many data classes use for their hashCode methods has an unclear name, A_2, so readers of ReqCreatePhoneRenewalOrder and its sibling classes can't tell what those calls do. I want the helper to carry a descriptive name everywhere. Hashing behaviour must not change.

In ReqCreatePhoneRenewalOrder.hashCode, the value is built by seeding with phoneId.hashCode() * 31. It folds in durationId through HashUtils.hashWith, then useIntegral through A_2.f, then restorePkgList through A_2.h. Last it adds customRenewalHour's hash, or 0 when that is null. The name A_2 says nothing about what these helpers do. The helper class is being renamed to Outlines in the same com.umeng.analytics.pro package, so every caller has to move with it. That means the import and both call sites here. It also means the same swap in the other data classes that use f, g and h, such as RespZennoRioPhoneConfig, FileInfo and EvriRaRecord.

I keep the method names and argument order exactly as they are. That way the arithmetic stays identical, and only the class name changes. Rewriting the fold inline would be more readable, but it risks changing hash values. A compile across the project probably catches any caller I miss. A test should show that hashCode for equal ReqCreatePhoneRenewalOrder instances still matches, including when customRenewalHour is null.